The Runnable that runs the HTTP-DNS lookup for IpCacheDns has the unclear name IpCacheDns$2, as the doc comment and the refresh code show. It needs a clear, descriptive name so that readers can follow the cache-refresh flow and search for it.

Today IpCacheDns fills its cache in two steps. It runs RemoteConfigFetchRunnable to update the httpdns switch, and then, when httpDnsEnabled is true, it builds an IpCacheDns$2 with itself and "api.portal.example" and calls run() on it. The javadoc on httpDnsServer() also names IpCacheDns$2 as the class that queries the server. That name says nothing about what the class does, and the `$` form looks like a compiler-generated inner class even though it is a standalone public class holding ipCacheDns and domain. Its sibling runnable already has a descriptive name, so I'll rename this one to HttpDnsLookupRunnable to match.

This is a pure rename of the class and its constructor. The fields, constructor parameters and the call site's arguments and ordering stay the same, and it still runs only under httpDnsEnabled. Inside this file I update the construction site and the doc comment. Anywhere else that references IpCacheDns$2, including reflection, keep rules or existing tests, still needs a search. There is no behaviour change, so a compile check plus any existing cache-refresh test is enough.